After a successful Sina Weibo login, the web view client exchanges the verifier for an access token and copies the token into the Weibo OAuth object. Today it does this through single-letter calls and exception types such as `b.a.a.d` and `b.a.a.a_2`. This makes the sign-in flow hard to read and hard to check. It should use the signpost OAuth library's ordinary names instead, with the same behaviour.

In the login handler, the code sets the consumer key and secret on `ShareState.weiboOAuth`. It then calls `tokenStore.b(requestToken, verifier)` and copies `requestToken.a()` and `b()` into the OAuth token and token secret. After that it marks `sinaAuthorized` and looks up the user nick. Four catch blocks name exception types only as `b.a.a.d`, `e`, `c` and `a_2`, and a general `Exception` catch follows them. It is unclear which failure each one stands for. The comment already notes that the retrieve call must run before the getters read the token. I mean to keep that order.

I'll map the calls to the signpost API: `retrieveAccessToken`, `getToken` and `getTokenSecret`. The catches become `OAuthMessageSignerException`, `OAuthNotAuthorizedException`, `OAuthExpectationFailedException` and `OAuthCommunicationException`, in the same positions, and the trailing generic catch stays as it is. This only works if the project really depends on signpost under those names. So the dependency, and the declared types of `tokenStore` and `requestToken` in `ShareState`, probably need to change too. I still need to check every other place that uses the short names. A test should confirm that after a good verifier the OAuth object holds the retrieved token and secret and `sinaAuthorized` is true, and that a not-authorized failure is caught without crashing.